The app crashes when a network reply arrives after the user has already left a screen, for example the chat list or messages. The callbacks touch the activity, which by then is gone. Each screen also builds its own request queue every time its view is created, which wastes resources. Late replies should be dropped quietly, and all screens should share one request queue for the whole app.

In Fragmentchat, onCreateView calls Volley.newRequestQueue on every view creation, so each visit spins up a fresh queue. The response listeners for the chat list and the messages, and the shared sinconexion error listener, all call getActivity() without checking it. If the fragment has been detached when Volley delivers, getActivity() returns null. The Toast in the error listener then throws, and the response paths can fail as soon as they reach code that needs the activity. I'll start each of these callbacks by returning early when getActivity() is null. Checking isAdded() would also work, but the null check is exactly the condition that breaks, and it keeps the same guard in every fragment.

For the queue, I'll call a shared accessor on the Globales application class, built lazily from the application context. The other fragments (Fragment2, FragmentComidas, FragmentRestaurants, Taxiubi, Fragmentubicacion, Fragmentdelivery) get the same swap, and all but Fragmentdelivery get guards, including the delayed Handler runnables. A test should detach the fragment before the response arrives and check that nothing throws. It should also check that two view creations get back the same queue instance.